In the Snake game, the random-coordinate helpers use misleading local names. randomY stores its coordinate in a variable called x, and both helpers use a boolean called y as the loop-exit flag. This makes the placement code hard to read and easy to break. The names should match what each value actually is, with game behaviour left exactly as it is.

In randomX, the coordinate is correctly named x, but the loop-exit flag is a boolean named y. In randomY, the coordinate itself is called x and the flag is again y. Each method draws a value from (int)(Math.random() * range) + 20 and redraws until it is divisible by 20, then returns it. Nothing in that logic is wrong. The trouble is that someone reading randomY sees "return x" and reasonably suspects a copy-paste bug. I'll rename the flag to found in both methods and the coordinate to y in randomY. The ranges, the modulo test and the return value all stay the same.

I'm deliberately not rewriting the retry loop into a direct computation, because this is meant to be a naming-only cleanup. The BlockLine constructor has the same kind of problem with z and m for coordinates, so I'll rename those to x and y as well. No existing test needs to change. A useful check would be that randomX and randomY still return multiples of 20 within 20–780 and 20–580.